The test helper's frame wait spins forever if the game loop stops, so a stalled game hangs the suite instead of failing. The "wait until the level runs" logic is also copied into several tests. Tests should fail clearly on a stall and share one wait.

Right now Bot.frames loops while game.frameCount is below the target, dismissing hints and sleeping 20 ms each pass, with no way out. If the canvas thread dies or the level never advances, the test just blocks. I want a wall-clock deadline based on the frame count: a fixed 2000 ms allowance plus 300 ms per requested frame. Past that, it throws an AssertionError saying the game loop stopped. Tying the deadline to n keeps long waits legal while still catching a dead loop.

Bot.play already waits for Phone.current() to be the game and game.isRunning(). SaveTest keeps its own copy of that wait, and LevelsTest has a looser one that hand-rolls frame counting and message dismissal. I'll split the wait into a public waitRunning on Bot. SaveTest then calls bot.waitRunning(), and LevelsTest uses bot.play() and bot.frames(10). The main-menu waits can share Phone.waitForMenu. A test should show that frames fails rather than hangs when frameCount stops advancing.